The drawing code passes anchor positions to image and text drawing as bare magic numbers like 6, 3 and 0x14. A reader has to remember the lcdui bit values to tell where anything is placed. Anchors should read as named lcdui alignment flags, and rendering must look exactly the same.

In CheckBox's paint, the box and selection images are drawn with anchor 6, and the check mark with 3. In lcdui bit terms, 6 is VCENTER plus LEFT and 3 is HCENTER plus VCENTER. The y arithmetic adds half the image height and then vertically centres, so the values are deliberate, but the literals hide that. The same habit runs through the other form items, MessageBox, WaitIndicator and TextUtil. Those pass literals and also test bits like 0x01, 0x08, 0x02 and 0x20 by hand.

I'm swapping each literal for the equivalent Graphics constant OR-ed together, and I'm not re-deriving any positions. The integer values stay identical, so nothing should move. The one risk is a wrong mapping, for example writing TOP where 6 implies VCENTER. A screenshot or pixel comparison of a checked, selected checkbox before and after should show no difference. Other files still need the same review.